Dialog fragments built on the app's base dialog fragment have no component of their own to draw their injected fields from. They should each get one, built lazily from their host activity's component and reachable the same way other component owners expose theirs.

Right now WaDialogFragment only routes the lifecycle methods to the (state, inflater, container) and (state, view) forms and has an empty inject() hook. It does not implement GeneratedComponentOwner. ComponentManager only knows how to build an activity's component, from the application's graph. The Hilt_ payment fragments that extend WaDialogFragment, such as Hilt_PaymentBottomSheet and Hilt_PaymentSettingsFragment, need somewhere to pull their FragmentComponent from.

I'll make the base class implement GeneratedComponentOwner. It holds a ComponentManager created for the fragment, and generatedComponent() delegates to that manager. ComponentManager gains a fragment constructor, and its double-checked lazy build branches: when a fragment is set, it casts requireActivity() to GeneratedComponentOwner and wraps the activity's ComponentHost in a new FragmentComponent. Putting this in the base class saves every subclass from repeating it. Building lazily also matters, because the activity is only available once the fragment is attached. A test should check three things. The component is built only once. It comes from the attached activity's component. Calling it before attach fails through requireActivity().